A new direct chat opened with a user found through search should be named after that user's display name, as it is shown in the chat list. When the search finds an existing direct chat that still holds his invite, the invite line should show the name he had when he was invited, followed by "· invited", even if he has since renamed himself. The tests should pin both behaviours so that a regression in how these chats are named gets caught.

Today `aChatStartsWithAUserFoundBySearch` only checks that the opened room is direct and that bob's membership is "invite". Nothing checks what the room is called. Because bob has no display name in that test, a chat named after his raw user ID, or not named at all, would still pass. To cover the naming, I give bob a display name through `server.accounts.getValue(it).displayName` right where the account is made. Then I wait for a node, matched with `inRoom(room.id, "Bob Dylan")`, to appear within 10 seconds. The wait is needed because the room's name probably only shows up after the sync catches up.

The second case, where search leads back to an existing chat, is the trickier one. The name that should show is the one stored in bob's invite event, not his current profile name. To tell the two apart, I set "Bob Dylan" before `createRoom` and `invite`, and "Robert" after. If the UI looks up his profile fresh, it shows "Robert" and the test fails. If it takes the name from the membership, the line reads "Bob Dylan · invited". I keep the existing check that only one direct room with bob stays open, since choosing this path must not create a duplicate chat. I use `rule.waitUntil` with `onAllNodes(...).fetchSemanticsNodes()` rather than a single node lookup, so the test waits and does not fail on timing. Whether `inRoom` matches a partial text like the "· invited" line still needs a look.